The service station screen no longer compiles against the updated adapter and location event types. The adapter's click callback is now assigned as a property, and the event's city can be null. The screen should build again and behave as before.

Right now ServiceStationFragment wires phone and location clicks through serviceStationAdapter.setCallback(...) with an anonymous DistributorAdapter.Callback. In onMessageEvent it assigns event.city straight into cityName. The adapter now probably exposes callback as a Kotlin var without a setter method, and LocationEvent.city is probably nullable. Both call sites stop compiling. The simplest fix keeps the same anonymous object and assigns it to serviceStationAdapter.callback. The dialog and navigation bodies stay as they are.

For the city, I could fall back to an empty string or skip the event. But cityName feeds the search header and queryServiceStationData, and picking a substitute city would quietly change behaviour. I use event.city!! and keep the existing contract. That means a LocationEvent posted without a city will now throw, so the places that post it still need a look. DistributorFragment needs the same edits, and AfterSalesFragment needs the same callback edit. A test should check that a LocationEvent with a city resets pageNo to 1 and queries with that city and the current distributorName.